The generated dependency-injection factories in the terminal module, BBPOSApplicator_Factory among them, are written against opaque types named `xk.c_2` and `yp.a_2` rather than the real Dagger and javax.inject types. The factories therefore do not read as standard Dagger factories, and any code that expects a `Factory<T>` or a `Provider<T>` cannot use them without adapting. Readers also have to guess what `a_2` means when it is really a provider. Every factory and the component should be expressed in the standard Dagger and JSR-330 types, with the same dependencies, the same wiring and the same laziness as today.

Today BBPOSApplicator_Factory implements `c_2<BBPOSApplicator>` and holds nine fields of type `a_2<...>`: io, scheduler, reader, update listener, status listener, configuration handler, update controller, connection controller and device info repository. The constructor and the static `create` take the same nine. `newInstance` takes the resolved values, except for the reader, which stays an `a_2<Reader>`, so BBPOSApplicator itself decides when to fetch a Reader. From how they are used, `a_2` is clearly a provider with `get()`, and `c_2` is the factory contract. Their names say neither, which makes the class hard to read and keeps it apart from standard Dagger tooling.

The same two types run through the other factories: TmsMonitor_Factory, ArmadaMonitor_Factory and probably many more. DaggerTerminalComponent does the same, declaring dozens of `a_2<...>` provider fields and importing `xk.e_2`, which looks like the preconditions helper. So this is not a one-file fix. `c_2` maps to `dagger.internal.Factory`, `a_2` maps to `javax.inject.Provider`, and in the component `e_2` maps to `dagger.internal.Preconditions`. The component also needs `DoubleCheck` and `InstanceFactory` imported for its scoped and instance bindings.

I could have aliased the old names or added thin adapter wrappers between `a_2` and `Provider`. That would keep two parallel type vocabularies and make every boundary a conversion point. It is cleaner to change the declared types in place. The factories only store providers and call `get()`, so the bodies do not change. Only the imports, field types, constructor and `create` signatures, the `implements` clause and the `Provider<Reader>` parameter of `newInstance` change.

The part that needs care is the reader. Its laziness has to survive: `get()` on the factory should still resolve eight dependencies and pass `readerProvider` through unresolved. BBPOSApplicator's own constructor must now accept `Provider<Reader>`, since `newInstance` forwards to it, so that class changes too. The same holds for ArmadaMonitor, which also takes `readerProvider`, and for any other class that takes a provider directly. The doc comments that mention "a_2" should say Provider so they stay accurate. I'll update that in the BBPOSApplicator comments, including the one about the constructor storing nine values.

I also need to check that nothing else still references `xk.c_2`, `xk.e_2` or `yp.a_2` once the factories and component move over. Any remaining module, `_Factory` or member-injector class would otherwise fail to compile against the new signatures. If those old types are still defined somewhere, I should consider whether they can go once nothing uses them. The order of constructor arguments in `create` and in the component's wiring has to stay exactly as it is, because the types differ but the positions carry the meaning.

For tests, the main thing to pin down is that the component still builds and hands out a BBPOSApplicator. A focused test should construct BBPOSApplicator_Factory with counting `Provider` stubs and call `get()`. It should assert that each of the eight eager providers is called once per `get()` and that the reader provider is never called. That is the behaviour the comments describe, and the one a type migration could quietly break. A similar check on ArmadaMonitor_Factory, and on TmsMonitor_Factory taking no reader, would cover the other shapes.